The voucher pager adapter no longer matches the code it depends on. It calls a fragment factory and a tab-layout view ID that were renamed elsewhere, so it stops compiling along with several sibling tab adapters. Bring it back in line with the current fragment factory and the shared tab title ID. The tabs, their titles and the category each page gets must stay exactly as they are today.

Right now getItem builds each page through DaldaZaFragment.newInstance. The CLAIM, DISCOUNT and CASHBACK pages pass a category string ("Klaim Poin", "Diskon", "Cashback") followed by the same five arguments. HOME uses named arguments only, so the leading category keeps its default. createView inflates DaldaZaTabLayoutBinding and writes getPageTitle into tvTabTitle. Both names have drifted. The fragment's factory is probably called create now, and the tab layout's title view is txtTitle, which is the ID the other adapters (payment, shipment, voucher, claim) are moving to as well. So the fix is a rename at the call sites. I'm not adding a compatibility alias or keeping newInstance on the fragment side, because that would leave the codebase split between naming conventions.

The one subtle case is HOME. It depends on create keeping the same parameter names (daldaZaType, invoiceId, shipmentType, voucherId, onSelectedVoucher) and a default for the first, category parameter. The positional calls depend on the parameter order staying the same. I need to check that in DaldaZaFragment before relying on it. I also need to confirm that every layout used by DaldaZaTabLayoutBinding really declares txtTitle. A test should check that each position gives the expected category and title, and that an invalid position still reaches throwInvalidPosition.